When a lazy-loading fragment sits in a pager that destroys off-screen views but keeps the fragment instance, coming back to it shows an empty layout. The data loads only once, so the new view never gets its items. Returning to a page should show the same populated view as before.

Right now onCreateView inflates a fresh layout every time, rebuilds the mViews cache and calls initView. A pager can tear down the view while keeping the fragment, for example with FragmentPagerAdapter detaching. When that happens, convertView is replaced by a blank inflation. initData runs only once, so nothing refills it. I could make the data load run again on every view creation instead. That would repeat network requests and lose scroll and adapter state, though. Keeping the first convertView and its mViews cache, and skipping inflation and initView when it already exists, restores the populated view cheaply.

Some edge cases need a look. The kept view must have been detached from its old parent before it is returned, or adding it to the container will fail. Anything in onDestroyView that nulls convertView or mViews would defeat this. isInitView and onInitBaseAsyncHttp still run on each creation, so the request manager must tolerate being set up again. A test should destroy and recreate the view and check that the same view comes back with its items, and that initData was called only once.